When I save a note, either editing an existing one or creating a new one, the app reports success even when the server refuses the save, for example because the sign-in has expired. The user should see the server's error message instead of a false "saved" notice.

In NotepadViewModel, both the edit-note and add-note subscribers have an onNext that treats any ResultEntity reaching it as a success. They call sendNoticeByCode with Edit_Note_Success or Add_Note_Success without looking at the code inside the result. A server-side rejection still comes back as a normal response, so it lands in onNext. An expired token is one such case. The user is then told the note was saved when it was not. I'll check the result against CodeState.SUCCESS first. On any other code I send the server's message through sendNotice4Error and return before the success notice. I'd rather not push this into onError, because the transport did not fail. The same check probably belongs in the other subscribers in this class too, which I still need to look at.

The test should cover the add path. It should set an invalid token, save a new note, and wait for the "登录已过期" message to appear. That message text comes from the server response. The existing list assertions that run before it must keep passing.